Booking a car for a single day where the return hour comes before the pick-up hour should not be possible. Today a customer can choose tomorrow, keep 06:00 as the pick-up time and set the return to 05:00 on the hour picker. Nothing appears to stop that interval, so an order can probably be placed for a rental that ends before it starts. Such an order must be refused. The customer should see "还车时间须晚于取车时间", and no order should be stored. The check has to hold when the order is submitted, not only while the time is being picked.

The existing booking tests cover paying with no interval chosen. That case shows "请选择用车区间" and leaves the orders count unchanged. Nothing covers an interval that is chosen but backwards. In the date sheet, the same day can be tapped as both start and end, and the hour picker can be dragged below the start hour. The resulting intent is then handed back to OrderDetails. I still need to check where the order request is validated. Probably no one compares the return time against the pick-up time, so the order goes through.

I want the refusal to come from the server when the order is created. A check only in SelectTimeActivity or OrderDetails would not stop a request built some other way. The message "还车时间须晚于取车时间" should come back as the reply and be shown as a toast. The server-side order creation and the client's handling of that error reply both still need a look, because the toast has to surface from the response. Because the reply is asynchronous, the test must use waitFor on the toast text rather than reading it straight after the click. It then asserts that the size of the "orders" list has not changed.

To drive the test I go through the real UI. First I tap tomorrow on appoint_calendar and confirm with tv_select. Then I tap the same day again and drag the color_pick view by one row of 40dp, scaled by the display density, which moves the end hour from 06:00 to 05:00. I confirm with tv_select and tv_com, feed the result back, and fill in an address so the only fault left is the interval. The row height and the default hour are assumptions about the picker that I should check, or the test may end up exercising the wrong time.